When CLASSPATH has more than 100 entries, looking up a jar's directory fails instead of working. The split fails on the 101st entry. Long classpaths are common in real deployments, so the lookup should still work for them. Only the first 100 entries need to be considered. When none of those match, the lookup should return an empty string as it does today.

The split loop walks lvalor one character at a time. On each separator it increments llinha, and every other character is appended to tabDiretorios[llinha-1]. The table has 100 slots, and the comment already says lvalor may hold at most 99 separators. Nothing enforces that. Once llinha passes 100, the next ordinary character indexes past the end of the array and the lookup blows up. A classpath of 121 entries, which is 120 separators, triggers it right away.

The table could be grown, or the storage made dynamic. I'd rather keep the fixed 100-slot table and stop splitting as soon as llinha exceeds 100, which happens at the 100th separator, and break out of the loop there. That keeps the rest of retornaDiretorioJar unchanged, and it matches the documented behaviour if I update both comments. The header should say that no match among the first 100 entries gives an empty string. The loop comment should say that pieces after the 100th separator are dropped. Checking right after the increment is what prevents the append from touching slot 101. Exactly 99 separators still fill all 100 slots as before. The test should split a colon-separated path of 121 jars through splitClasspath and simply not throw.